The doc comments on AppSettings and QueueManager are being dropped in a project-wide cleanup. They describe how each class juggles several roles and spell out behaviour that the code already shows. The source should carry no Javadoc here, and nothing should behave differently.

AppSettings currently carries a class comment about its uses. These are the unlocked session reached through getInstance, with value as the password and h as its key, plus holder roles for the solver and saved state. Smaller comments sit on the PriorityGoalRow constructor, lock and restore. What they say matches the code. lock only wipes when keep is false and value is a char[], then clears h. restore casts value to StateRegistry. So nothing is wrong, and the request is simply to strip the prose. I remove only comments and leave every signature, field and statement alone. I don't rewrite the comments shorter, because the aim is to have none. I also don't rename the fields, since that would widen the change past comment removal.

QueueManager gets the same treatment: its class comment and the notes on scheduleTimeout and cancelRecord go. Other files in the sweep probably need the same pass, and I still need to check them. Because only comments change, a test should pin down that behaviour is untouched. lock with keep false still clears the password and key. scheduleTimeout still uses the 1500 and 2750 defaults for -1 and 0. The build and existing tests should pass unchanged.